This collector, like many classes across the library, still depends on a bundled, relocated copy of Guava. There, Optional lives under a vendored package and ImmutableSet goes by an unclear name, l_2. We want these classes to use the standard Guava types directly. Then the code is readable and there is only one Guava copy.

Today DalveTroCollector imports Optional from the vendored com.renvivel.thirdparty Guava package. Its accept method reads DalveTroCache.entries into a local typed as l_2, and that read seems to exist only to force DalveTroCache to initialize. After it, the method puts each DalveTroRecord into the map by guid, so a later record with the same GUID replaces an earlier one. From its copyOf usage elsewhere, l_2 is probably the vendored ImmutableSet. Switching the imports to com.google.common.base.Optional and com.google.common.collect.ImmutableSet keeps the behaviour and makes the type readable.

This cannot be done in one file. DalveTroCache.entries, ApplyEffectUtility's fields, SKU_SET_IDS_HOLDER and MakeupParser.SPECIAL_TYPES all have to become real ImmutableSets at the same time, or the assignments won't compile. Optional casts, such as those in the isPresent filters, must match what producers actually emit. Otherwise they throw ClassCastException at runtime instead of failing at compile time. A single type alias or wrapper is not an option in Java, so the references are edited in place. The vendored reactivex operator classes stay as they are. Tests should check that a later record with the same guid wins in the map and that the Optional filters still drop absent values.